On the add-record screen, if the activity is recreated, for example on rotation or after the system kills it while the camera or gallery is open, the photos already picked disappear. The shot counter and the slot being filled are also reset, so a picture that comes back lands in the wrong place or is lost. Picked photos and their slots should survive recreation. Separately, the gallery lookup cursor is never released.

Right now onSaveInstanceState stores only course_id. When savedInstanceState is non-null, onCreate treats it as the bundle in place of the intent extras, but that only recovers the course id. The image_paths list, photoNumber and photo_type go back to their initial values. Leaving for the camera or gallery is exactly when the process is likely to be recreated. The result handler then writes into whatever photo_type holds, which may no longer be the slot the user tapped, and the earlier thumbnails are gone. I'll save the list with putStringArrayList and the two ints, and read them back in the restore branch. Then I'll walk image_paths and call setImageViewBitmap for every non-empty entry so the thumbnails are redrawn. This should happen after the views exist; I still need to check that setImageViewBitmap's views are bound before that point in onCreate.

Empty strings mark unused slots, so those are skipped. In the gallery branch, the path is read from column 1 and the cursor is never closed. I'll close it right after reading the string. A test should rotate with photos set, and with a picker pending, then confirm that the thumbnails and the target slot survive.